The subscription shelf bottom sheet does not compile against the current binding base classes and item-builder API. Its base class is not parameterised with its binding type, so the fragment takes a plain ViewDataBinding and casts it by hand. The gift card builder is also configured through property assignments that no longer line up with the builder interface. The sheet should build cleanly, receive its own binding type directly, and keep showing and handling gifts exactly as it does now.

Right now SubscriptionShelfBottomSheet extends BaseBindingBottomSheetFragment without a type argument and passes the layout through a named fragmentLayout parameter. Its onBindingCreated therefore receives a ViewDataBinding and casts it to SubscriptionShelfBinding before calling super and observing purchaseConfirmation. The lazily built GiftCardItemBuilder assigns lifecycleOwner and itemVariableId as if they were properties. The sibling fragments already use typed forms such as BaseBindingFragment<Binding>(layout) and ImmersiveBindingFragment<Binding>(layout), and GiftCardItemBuilder overrides setLifecycleOwner with a nullable LifecycleOwner. So the shelf is the odd one out. Going by the other fragments, the bottom-sheet base is probably generic too, though I still need to check that.

I'll parameterise the base with SubscriptionShelfBinding and pass the layout positionally. onBindingCreated then takes that type directly, which removes the cast and the ViewDataBinding import. For the builder I'll call setLifecycleOwner and setItemVariableId instead of assigning. That matches how PurchasedGiftsListFragment now calls setItemVariableId(87). Keeping property assignments would mean adding public mutable state to every builder for no gain. The variable ids and extras (63, 216, 65, 143) stay as they are. viewLifecycleOwner has to keep being read lazily, because it throws before the view exists. A quick test should check that the sheet inflates, that gift items bind with the selected gift and the click adapter, and that a purchase confirmation still reaches GiftPurchaseHandler.